Code that holds a NodeKind cannot ask it basic questions about the object it describes: whether it is an image, table, drawing shape or group shape, or whether it is limited, special, marked, laid out as a block, adjustable, or has a set or computed box. These queries should be available on every kind and give a safe "no" answer, since the kind does not hold this information.

Today NodeKind is an abstract class whose tail ends with ensureLoaded, which just calls update on this.owner. It offers no way to ask what sort of object a kind refers to, or what layout state that object is in. So callers would have to cast to a concrete subclass or carry the facts separately. The kind does not store any of these facts. The honest answer it can give is false, and each method should carry a short comment saying the fact is not held by the kind.

I prefer plain, non-final methods returning false over abstract ones. Abstract methods would force every existing subclass to implement eleven predicates at once. With defaults, a subclass that does know the answer can still override. One thing to check across the project is whether a subclass already declares a method with one of these names but a different return type or modifier, because that would now clash. A test should build a minimal concrete subclass and check that every one of the eleven predicates returns false. It should also check that ensureLoaded behaves as before.